The maintenance detail screen, like several other screens, builds its network calls with scheduler references written as short, unclear qualified names such as `o.a.t.a.b()` and `o.a.m.b.a.a()`. It also imports a JSON type under an unclear name. Nobody reading the screen can tell which thread each call subscribes on or where results are delivered. I want these references to use the readable RxJava and Gson names they correspond to, so the threading of each request is obvious at a glance. Behaviour must not change: requests still run in the background and results still arrive on the main thread.

Every request chain in `MaintenanceDetailActivity` but one has the same shape. It calls an API service method, then `.b(...)` with `o.a.t.a.b()` and `.a(...)` with `o.a.m.b.a.a()`, and then subscribes an `RxObserver` subclass. This covers fetching maintenance modes, vehicle lists, company rights and branches, and the updates keyed on `vehicle_id` and `mode`. From how the calls are used, `.b` is probably subscribeOn and `.a` is probably observeOn. That makes the first argument the IO scheduler and the second the Android main-thread scheduler. Right now a reader has to know that mapping from memory.

My plan is to swap only the arguments. `o.a.t.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()` and `o.a.m.b.a.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am writing these as fully qualified names instead of adding imports. That keeps each call site self-explanatory and matches how the sibling screens, the parking mode fragment and the find-nearby fragment, are being converted. The operator method names `.b` and `.a` stay as they are. Renaming them is a separate concern and would touch the observable types themselves.

One chain, in the first of the two blocks keyed on `vehicle_id`, calls `.a(...)` with the main-thread scheduler before `.b(...)` with the IO scheduler, the reverse of the other chains. I am keeping that order and only substituting the names. In RxJava the position of subscribeOn does not change where upstream work runs, and the observeOn still moves delivery to the main thread. Reordering it would be a behavioural edit that does not belong in a naming cleanup.

The import `m.b.c.o_2` is replaced with `com.google.gson.JsonObject`, which the other converted files also do. The type arguments `RxObserver<ApiResponse<o_2>>` and `onResponse(response: ApiResponse<o_2>)` still spell `o_2`. Once the import changes, those references no longer resolve through it. They need a look and should probably be rewritten to `JsonObject` too, otherwise the file will not compile. The same holds in the parking mode fragment, where `BasePresenter<ApiResponse<o_2>>` remains.

I also need to confirm the project actually depends on the artifacts that provide `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and on Gson's `JsonObject`. The converted siblings refer to these same packages, and the find-nearby fragment also names `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. That suggests the RxJava 2 package layout, but the build configuration still needs a check. If the short names turn out to be distinct classes rather than the same schedulers, the threading semantics could shift, so this mapping matters more than the rename itself.

For verification, the first bar is that the module compiles with the new references. Behaviourally, a test or manual check should confirm that each maintenance-detail request still runs off the main thread and that each `onResponse` and `onComplete` callback runs on the main thread. Touching views from those callbacks would fail loudly otherwise. A focused check on the reversed-order chain is worthwhile to show it still delivers on the main thread. The screen's flows should also still populate as before: loading modes, vehicles, company rights and branches, and toggling maintenance.